On the cart summary step of checkout, tapping an item should open it for editing and bring the changes back, and removing an item should update the list and the totals. Today the screen rests on a homegrown fragment base whose lifecycle overrides never reach the platform. Item taps go through an opaque generic delegate. Removing an item refreshes neither totals nor selection, and emptying the cart clears the wrong shared state. I want the screen on standard AndroidX pieces, with edit and remove behaving predictably, so the cart stays in sync and the fragment lifecycle can be trusted.

Right now `CartFragment` extends `BaseFragment`. Its `onDestroyView`, `onDetach` and `onResume` overrides set a `called` flag and never call through to super. On a plain AndroidX `Fragment`, skipping super in these callbacks breaks the framework's lifecycle bookkeeping. The cart model is fetched through `BottomSheetBinding`, with a cast of the activity to a type named `q0_2` whose meaning is unclear. Clicks are wired through `new DelegatingListener(this, 12)`, and the integer there says nothing about what happens on a tap. None of this is readable or safe to maintain.

I'm moving the fragment onto `androidx.fragment.app.Fragment` and making each of the three lifecycle overrides call super before doing its own work. The `onResume` override keeps clearing the address with `setEndereco(null, null)`. `getCartModel` becomes `new ViewModelProvider(requireActivity()).get(ProductDetailViewModel.class).getState().getValue()`. That still reads the activity-scoped view model on every call, so all callers keep seeing the same `Order`. `requireActivity()` also fails loudly instead of passing a null along.

For the click handler I'm writing the behaviour inline rather than looking for a replacement delegate. The lambda records `selectedPosition`, builds an intent for `AddProdutoNoCarrinhoActivity` with the item under `itemDoCarrinho` and the company under `empresa`, and starts it with request code 123. I need to confirm that `onActivityResult` matches 123. The key `itemDoCarrinho` already matches what the result branch reads back. The adapter's listener appears to be a Kotlin function type, so the lambda returns `Unit.INSTANCE`.

In the result handling, the removal path has real gaps. When the cart ends up empty it nulls `AppState.cartSummary`. I'm switching that to `AppState.cart`, and I still need to check that this is the field other screens read. When items remain, it calls `notifyRangeRemoved(selectedPosition, 1)` with no check on the position. It never calls `listener.onCartUpdated()`, so totals go stale, and it never resets `selectedPosition`. I'll guard on `selectedPosition >= 0`, use `adapter.notifyItemRemoved`, notify the listener, and reset `selectedPosition` to -1 after either outcome. The edit path already checks for -1, so I'm only switching it from the `observable` call to `adapter.notifyItemChanged`.

A few edge cases need care. A result can arrive after a process restart. The selection restored from `savedInstanceState` covers that, but only if `onViewCreated` runs first. Emptying the cart finishes the activity, so I don't notify the adapter on that path. `listener` is cleared in `onDetach`, so a result delivered while the fragment is detached would hit a null listener; I think that ordering can't happen, but it deserves a second look. The new `CartBinding` exposes `resumoList` as the root `RecyclerView`, so the existing casts still hold.

Tests should cover several cases. Tapping an item should start the edit activity with request code 123 and both extras. A "removed" result for a middle item should shrink the list, call `onCartUpdated` and reset the selection to -1. Removing the last item should clear `AppState.cart` and finish the activity. A removal result with no selection must not touch the adapter. An edit result should replace the item at the selected position and call `onCartUpdated`. The selection should survive a configuration change.